The audio player has two problems. When the activity stops, it can save the playlist while a load is still running, which can clobber the playlist. Asset playback also crashes when no playlist object is present. Stopping should only save when the playlist manager is fully idle, and asset tracks should still open without a playlist.

In the stop path, the save is guarded by playlistExpandable and by Audio529789_PlaylistManager.isSavingOrExpanding(this). The comment above it says a save should only happen when the manager is idle and should never race a running load. The guard never asks about loading, though, so a save can start mid-load. I'll add a second check, isLoadingOrExpanding(this), so both states block the save. I need to confirm that method exists on the manager with this signature. A test should start a load, trigger onStop, and assert that no save occurs.

In the asset task, the code reads playlist.folder directly. If playlist is null, that throws before the asset can open. I'll fall back to the fixed folder "Audio529789/playlist_970224_810505_529789" when playlist is null. I should check that this matches the folder the bundled assets actually use. A test should open an asset track with a null playlist and check that it resolves to the folder-prefixed path.